The movement, sprite-lookup and frame-cache code in this class is full of casts that change nothing: values converted to the type they already have or are widened to anyway, and a variable cast back into itself straight after being incremented. The same pattern runs through neighbouring classes. This clutter trips IDE and lint warnings and makes readers wonder whether some narrowing or wrapping is intended. I want these no-op conversions gone so the code says only what it means, with behaviour, cache keys and sprite lookups left exactly as they are.

Today the step logic calls stepDirection((int) newDir) and then stepDirection(altDir) in four places: both branches of the main movement routine and both branches of the longer pathing routine further down. The altDir call has no cast at all, which suggests the parameter already takes whatever integral type these variables hold, so the cast on newDir is probably a widening that Java would perform on its own. I still need to confirm newDir's declared type. If it were long, float or double, dropping the cast would either fail to compile or select another overload. If it is int, short or byte, the call resolves identically.

The string keys matter more, because they feed lookups. spriteFor takes a short group and builds its key as "" + (int) group. Concatenating a short already yields its decimal text, so "" + group gives the same key for every value in the 94 to 999 range it checks. The frame cache key "m" + (int) frameGroup + "@" + the sheet's identity hash follows the same logic, but only if frameGroup is a byte, short or int. If it were a char, concatenation would append a character rather than a number and every cache key would change. I need to check its declaration before touching it.

The odd one out is the slot search near the end, where slot++ is immediately followed by slot = (byte) slot. If slot is a byte, the increment already narrows back to byte, so the reassignment does nothing. If slot were an int, the line would be the only thing wrapping it past 127, and because slot indexes values and kinds, removing it would change behaviour. I will confirm slot is declared as a byte. Given the cast target, that is probably the case.

The sibling classes carry the same noise and should be cleaned at the same time so the codebase is consistent. Examples include assigning (byte) 0 to a cursor, (long) on a spriteId stored into pendingId, comparisons against (byte) 1, and (int) around trail points and facing passed to moveTo and pushTrailPoint. Each is a widening or a constant that already fits, so each is the same kind of check on declared types. I am not switching to explicit wrapper methods or changing any signatures. That would be a real change, and the goal here is only to strip conversions that the compiler inserts or ignores anyway.

A test should pin down the keys and the movement. spriteFor should return the cached image for a short such as 94 or 999 and the default sprite outside that range. The frame cache key should match its previous text for a known group and sheet. Stepping with a newDir of -1 and with a real direction should move the actor and update its cell exactly as before. The slot scan should fill the first zero entry in values.